The background-check tests repeat the whole fake-OTA-server setup that the cloud-update tests already use. That covers publishing a package, pointing the HTTP proxy at the local server, setting the device's model, customer id, running version and MAC address, and undoing it all afterwards. Every settings write in these tests, and in the settings test that borrows the same helper, also spells out the full JSON config by hand. The tests should describe one device and one server setup in a single place. Writing the config should take only the values that matter, so the tests read clearly and stay in step when the device setup changes.

Right now `BackgroundCheckTest.setUp` writes `Main-V1.0.1.zip` and its `.properties` file itself. It then creates an `OtaServer`, sets `http.proxyHost` and `http.proxyPort`, sets `ro.product.model`, `ro.vendor.customer.id` and `ro.vendor.build.svnversion`, and stores an `ethaddr` through `MtkTvFApiSystem`. `tearDown` stops the server, clears both proxy properties and calls `Host.removeCreated()`. `CloudUpdateTest` does the same work line for line. The device identity PJ-100, C001, V1.0.0 therefore lives in two places, and a change to how the app reaches the server would have to be made twice. `writeSettings` takes a raw JSON string. Each caller, including `SettingsTest`, repeats the same shape and changes only the flag and the two file names.

My plan is to move the device-and-server setup into static helpers on `CloudUpdateTest`, because that class already owns `addPackage` and the same setup. One helper starts the server for the known device and returns it. One stops it and clears what it set. `addPackage` becomes static and takes the packages folder as a parameter, so other test classes can use it. I could pull everything into a new shared base class instead. But the two classes need different extras, for example `CloudUpdateTest` also makes `/cache`, and I don't want to add a new file or an inheritance chain for one method pair. Static helpers keep each test class's own `@Before` and `@After` visible. `BackgroundCheckTest` then no longer needs the `MtkTvFApiSystem` import.

One difference needs a check. The package properties here used to say `UpdateRecord=Faster start-up`, while the shared `addPackage` writes `Record of V1.0.1`. As far as I can tell, the background-check tests only assert the "New version found: V1.0.1" text and whether a dialog appears, so the record text should not matter. I'll confirm nothing here reads the saved record. The test that raises the version to V1.0.1 and expects no dialog sets `ro.vendor.build.svnversion` after setup, so it still overrides the shared default. Teardown still runs `Host.removeCreated()`, now inside the shared stop, so the settings file written under `/system/etc` is still cleaned up.

For `writeSettings`, I'll take the background-check boolean and the two local file names, and build the JSON inside the method with the same keys: `background_check_after_net_connected`, `update_filename`, `local_main` and `local_mcu`. It will still call `JsonConfig.getInstance().refreshConfig()`. Every current caller passes plain file names, so building the string by concatenation without escaping is fine. `SettingsTest` has to switch to the new signature with `true`, `Main.bin` and `Mcu.bin`. `CloudUpdateTest`'s own calls to `addPackage` have to pass `mPackages`.

This is a test-only refactor, so the check is that every existing assertion still passes unchanged. The connect test should still show V1.0.1 and open the app on confirm. Turning the flag off, or running the version the server offers, should still show nothing. In `SettingsTest`, the configured USB file names should still decide which files are picked up. If any of these starts failing, the shared setup has drifted from what these tests used to do.